Three reply handlers in RegisterActivity have names that don't match what they do. The one for the send-code reply is named appendTimestamp. The one for the set-password reply is named processWechatLoginResult. The one for register and bind replies is named processRecognizeDefault. Someone reading the response dispatcher or the comment near the send-code button gets sent to the wrong idea of what runs. The handlers should carry names that say which reply each one processes, with no change in behaviour, so the screen's flow can be followed at a glance.

The handler's message switch routes "api/sms/smsSend" and "api/v2.user/sendVerifyEmailCode" replies to appendTimestamp. That method dismisses the loading dialog, logs "processingDataSmsSend", and either shows the failure message or starts the countdown. handleUserInfoResponse calls processRecognizeDefault, which logs "processingDataUserInfo" and handles register and bind results. onSetPasswordResponse calls processWechatLoginResult, which logs "processingDataSetUpPassword". In each case the log tag and the Javadoc already describe the real job, but the method name says something unrelated: timestamps, WeChat login, recognition. That mismatch is the whole problem.

I'll rename the three methods to match their log tags and purpose: processSmsSend, processSetPassword and processUserInfo. I'll update their callers in the dispatcher and the two static forwarders to match. The comment in the send-code click path names appendTimestamp as the method that re-enables codeSendButton on a blank or failed reply, so it needs the new name too. Otherwise it points at a method that no longer exists. I'm keeping each method's visibility as it is. The send-code handler stays public and the other two stay private, so the change is purely a rename.

The public one is the part I have to be careful with. Code elsewhere in the project might call appendTimestamp directly, so I still need to search the whole project for references before renaming. The private ones can only be called from this class. Behaviour should not change at all, so the checks are a compile and a walk through the three flows. A failed send should re-enable the button and show the message. A successful send should start the countdown. Set-password should close with RESULT_OK. Register or bind should store the user value and close with RESULT_OK.